Parts of the `BlockTask` dispatch are hard to read because the local names say the wrong thing. An `EnumSpec` is called `invocation`. A list of index/URI pairs is called `viewmodel`. A descriptor is called `facets`. A JSON codec is called `builder`, and a name-to-index map is called `thisSerialName`. The episode-selection branch also keeps several aliases for the same panel, which makes it look as if more than one dialog is involved. I want these branches to read plainly, with names that match what the values are. Behaviour must stay exactly as it is.

Three branches of the switch in `BlockTask` need attention. Branch 3 builds an enum descriptor from an `EnumSpec` and a serial name. Branch 4 turns an iterable of video URIs into indexed pairs and opens an episode list in a `DebugPanel` titled "选集". Branch 5 builds a map from alternative JSON names to element indices and throws `SerialFormatException` when a name is claimed twice. The logic in each branch is fine. The trouble is that the names mislead. `invocation` is not an invocation, and `viewmodel` is not a view model. `facets` is the `descriptors.Descriptor` and `builder` is the `json.JsonCodec`. `batchList` collects `AlternativeNames` annotations, and `realName` is the single such annotation. Anyone following the duplicate-name check has to translate every identifier in their head.

Branch 4 has a second problem. It creates one `DebugPanel`, then gives the same object the names `points`, `dialog`, `pointsFinal` and `panel`. It also copies the list and the player into `itemsFinal` and `exoPlayerFinal` before building `navhost.EpisodeList`. Because the header is set through `panel` and `attach()` is called through `dialog`, a reader can easily think two panels exist. I'll collapse all of these into one `panel` variable. I'll build the `EpisodeList` directly from `indexedPaths`, `exoPlayer` and `panel`. The header is still assigned before `attach()`, as the comment requires, and `attach()` is still called once on that same object. The extra `final` copies served no purpose, because the originals are never reassigned.

For branch 5, I'm choosing names that describe roles: `nameIndices`, `codec`, `descriptor`, `nameAnnotations`, `alternativeNames` and `message`. I considered keeping the old names and adding comments instead. That would leave `facets.elementName(...)` scattered through the error message, though, and a comment can't fix a name that is read a dozen times. There is also an unused local, `settings`, read from `builder.settings`, which I'm dropping. Dropping it removes a field read before `NameChecks.validate`. That read only matters if the codec could be null, and `validate` takes the codec anyway, so this probably changes nothing. I still want to confirm it.

The edge cases are all about keeping behaviour identical. The call to `validate` must still happen before the loop. Only a single `AlternativeNames` per element is considered, through `singleOrNull`. A null `names()` array is skipped. The kind string is "enum value" when the descriptor's kind equals `descriptors.Kinds.ENUM`, and "property" otherwise. The exception text must match character for character, including the trailing " in " followed by the descriptor. The empty map is still replaced by `MapsKt.emptyMap()`, and the `LinkedHashMap` keeps insertion order. In branch 3, elements are still added in the order of the values array, with `false` as the optional flag.

Since this only renames locals, nothing outside these branches should need to change. Similar naming cleanup is happening in other classes, such as the `NavRoute` constructor parameter now called `sizeDp`. Those changes are independent of this one.

Tests should pin down the following. The enum descriptor should list constant names in declaration order. A list of two URIs should become pairs (0, u0) and (1, u1). The episode panel should be attached exactly once, with its header content already set. For branch 5, there are three cases to cover. A descriptor with no alternative names should yield an empty map. Distinct alternative names should map to their element indices in insertion order. A duplicate name should throw with the exact message, naming both elements and using "enum value" for enums and "property" otherwise.